When an instance has no configuration revision, the dynamic configuration filter still runs as if one existed. It evaluates the regular filter binary against the ConfigurationBaselineEffectivity link and uses the link's PID, which are not set in that case. Instances without a revision should be filtered on the instance itself, using the instance's own filter when no regular filter is set. Separately, a failure in the query that looks up the link is silently swallowed, so the instance is wrongly treated as having no link. That failure should reach the caller.

In the branch that is neither status 1 nor status 2, the code always builds the filter from `data.regularFilterCompiledForm`, always targets `data.cfgRevEffPID`, and always closes the where clause with the CFGREV fragments that point at `ConfigurationBaselineEffectivity.EffectivityCompiledForm`. That is right for status 3, where `checkConfigurationRevision` has filled in both the link PID and the regular binary. It is wrong for status 0. There is no CPID then, so the link PID is probably null and the regular binary may not exist. The query either fails or filters the wrong object.

I key the choice on `data.configurationRevisionPID != null`. When it is set, I keep the current link-based path. When it is null, I target `iInstancePID` and end the clause with `FILTER_WHERE_CLAUSE_END` in place of the effectivity attribute fragments. For the filter text I use `data.regularFilterCompiledForm` only when `data.isThereRegularFilter` is true, and otherwise fall back to `cf`. I could branch on the status value directly, but basing the decision on the data that actually drives the query is more robust if other status values reach this branch. Still, I need to check that `isThereRegularFilter` is always true in the status 3 case, so that path's behaviour stays the same.

In the link lookup, the catch block only closes `lQuery` and carries on, so any exception leaves the link flag false. I will rethrow the exception. The `finally` block still closes `relQueryIter`. I need to confirm the method's signature allows the exception to propagate, and whether `lQuery` is still closed somewhere on the error path now that the catch no longer closes it. Tests should cover three things: a status 0 instance is filtered against its own PID with `cf` when no regular filter exists; status 3 behaviour is unchanged; and a failing link query raises an error instead of reporting no link.